When a speed test is resumed, the starter has to work out which stage to show (upload, download or ping) from the saved test state. Reading the speeds no longer works with the current state type. Stage detection for resumed tests should work again, with the same precedence as before.

The resume branch wraps `result` in a `SpeedTestResult` and then picks the stage with a nested ternary. The rule is: upload if `uploadSpeed > 0`, else download if `downloadSpeed > 0`, else ping. It reads those as bare fields. The new `SpeedTestResult` constructor takes a `speedtest2.SpeedTestState` and reads it only through getters such as `getUploadSpeed()` and `getDownloadSpeed()`. So `result` here is probably that state object, and the field access no longer fits it. I will switch the check to the getters. I will not read `fragment.testResult.uploadSpeed` instead, so the check still uses the same values the state reports.

One subtlety: the constructor rounds the speeds with `Math.round`, but this check compares the unrounded values. A very small nonzero speed could therefore select a stage while the stored result shows 0. The precedence and the fallback to PING stay the same. A test should pin down three cases: nonzero upload gives UPLOAD even when download is also nonzero, download alone gives DOWNLOAD, and both zero give PING.